Updating an annotation style on a page copies every style on that page into a new list, but that list is sized for a single entry, and the page's items are looked up twice. The update should read the page's items once, with the result unchanged.

The current code runs only when `getState()` returns a state and `pageNumber` is below its page count. It creates an `ArrayList` with capacity 1. It calls `state.getPage(pageNumber).items` once for the null check and again for the loop. Each entry is copied across: `annot` replaces any non-null item whose `annotType` matches, and every other item is kept, including null entries. Because the list always holds a whole page, capacity 1 just means it has to grow. The repeated lookup also lets the null check and the loop read the list separately, when they should use the same one.

My fix is to read `items` into a local once, then check and iterate that local. I would rather use the default `ArrayList` constructor than pre-size the list to `items.size()`, because `items` can be null. Pre-sizing would need a second conditional for a very small gain.

Behaviour should not change. A test should check that on a page with several styles, only the entries of the matching type are replaced, order and null entries are kept, null `items` gives an empty list, and an out-of-range page is left alone.